Waybill notifications in the driver app open the wrong waybill. When a driver has more than one notification showing, tapping any of them opens the waybill from whichever notification was posted last. Each notification should open its own waybill. The notification channel also does not answer Dart for its create and cancel calls, and unknown methods are rejected instead of reaching the app channel's handlers such as app init. On HONOR phones, our notifications stay active after the app is opened, which leaves the badge count wrong.

Right now the notification builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every waybill notification shares a single PendingIntent, and each new notification overwrites the "id" and "sn" extras of all the earlier ones. The existing comment already says this. The cleanest fix is to pass the notification id as the request code. Then each waybill gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that waybill's extras. That is better than reaching for random request codes or FLAG_CANCEL_CURRENT, because re-posting the same id still updates in place. It is probably worth checking what happens when a call omits "id", since the request code then depends on the same default as the notification id.

The method-channel handler has two more gaps. "createCustomNotification" and "cancelCustomNotification" never call result, so the Dart futures never complete. They should reply success(null). The else branch answers notImplemented, but AppChannel.onAppMethodCall is meant to handle the remaining calls, so the else branch should delegate to it. AppChannel's appInit and reportException also need to actually answer, which is being done alongside this.

For HONOR badges, I add an onResume override. It returns early unless BadgeNotificationPolicy.isHonorDevice matches Build.MANUFACTURER or Build.BRAND. On a match, it cancels each active notification whose channelId BadgeNotificationPolicy.shouldClear accepts, passing both tag and id. That logic lives in the policy helper so it can be tested without a device.

Tests should cover the following. Two notifications with different ids each keep their own id and sn extras. A notify call without an id does not add a third active notification. Create and cancel both return null. The HONOR clearing runs only when the build is faked as HONOR.